Wizard panels cannot get what they need from the wizard dialog they run in. Today there is no way to reach the dialog's busy indicator, to ask questions or report errors over a given panel, to move on as the default button would, to close the wizard as completed, to hand over settings storage, or to attach F1 help. Panels need all of these to work inside the dialog.

BaseWizardDialog already holds a DialogHelper in `helper` and has `createPanelDialog`, `activateDefault`, `setCancelled` and `setContext`. Panels call these under other names, though, and expect a few behaviours that the dialog does not offer. The simplest fix is thin delegating methods, not a rework of the panels. `getProgress` and `getStatusBar` both return the same helper. `forComponent` and `getPrompter` both build a PanelDialog for the panel. `next` fires the default button. `setPreferences` forwards to `setContext` and is final, so subclasses cannot split the two paths. `setHelpProvider` stores the provider as a root pane client property under "helpProvider". Whatever handles F1 still needs checking to confirm it reads that key.

The one case with logic is `setFinished`. Only `true` does anything: it clears the cancelled flag and then disposes. `false` is a no-op. A test should check that `setFinished(true)` leaves the dialog not cancelled and disposed, and that `false` changes neither. The table models and renderers in other files get similar aliases in the same pass.